In the favourites list, a picture row whose image strip the user expands by tapping the shade falls back to its collapsed state once the list scrolls and the row is shown again with another view. The expanded state should stay with the list position, not with the view.

Right now each CollectionViewHolder keeps its own list of expanded positions as strings, and showShade reads that list. When a list view recycles rows, the same position can be bound by a different holder. That holder has never seen the tap, so its list is empty and the strip shows collapsed again. The state sits on the view when it belongs to the data position.

I'm moving the list into CollectionAdapter as one shared expandedPositions list. showData then points the holder's arrayList at it on every bind. The holder keeps using its own field, so showShade needs no change. The alternative of storing the flag on CollectionInfo would touch the entity, and the CollectionAdapter comment says it holds no data of its own. So I narrow that wording to "items". The list lives only as long as the adapter, and I think that is enough.

The test seeds one eight-picture favourite. It taps the shade on the seventh strip child. Then it calls getView(0, null, ...) to force a fresh view and checks that there are eight children and the shade is GONE.